The full-screen album viewer does not use the pager item layouts for its pages. The LD, PD, picture and video page constants still point at the older standalone layouts, while dedicated pager item layouts exist alongside them. Every page type should inflate its pager item layout, so that the viewer can swipe, share, delete and open analysis from one consistent set of views.

In LayoutIds, LD_LAYOUT, PD_LAYOUT, PICTURE_LAYOUT and VIDEO_LAYOUT currently resolve to R.layout.ld_layout, pd_layout, picture_layout and video_layout. The class already exposes PAGER_ITEM_LD and PAGER_ITEM_VIDEO next to them, and the pager_item_pd and pager_item_picture layouts probably exist as well. Whatever inflates the viewer pages through the old constants gets a different view tree from the one the pager items define. My fix is to repoint the four constants at the pager_item layouts. I am not renaming them or rewriting every caller, because redirecting the constants updates every call site in one place. After that, LD_LAYOUT and PAGER_ITEM_LD share a value, and so do VIDEO_LAYOUT and PAGER_ITEM_VIDEO, which is acceptable.

The risk is that code inflating these constants looks up view ids that exist only in the old layouts. I still need to check the viewer's view holders against the pager_item layouts, and decide whether the old layout files are now unused. A Robolectric test should drive the viewer from the gallery. It should check the adapter's item count, swipe to the second page, share, delete after confirming, and open the analysis of a radiometric picture.